The test comments across the app's test suite still point to review findings by number, like "Issue 19 find 18" or "issue 8 item 3". Those references mean nothing to anyone reading the tests on their own, and they will go stale. Each comment should state only the behaviour its test pins down, with no tracker or finding numbers, so the tests explain themselves.

In this test class the Javadoc on aFailedLoadMoreAsksForTheSamePageAgain starts with "Issue 19 find 18:". The one on aReusedReplyRowShowsTheFilesOfItsNewReply starts with "Issue 17 find 2:". The inline comment before info.onRefresh() starts with "issue 8 item 3:". In each case the text after the prefix already says what the test checks. Examples are that a failed page 2 is asked for again, and that a refresh starts again from page 1 with header, 10 replies and footer. So I drop the prefix, capitalise the first word of what is left in the Javadoc comments, and keep the rest word for word. I don't rephrase the descriptions, because they still match the assertions.

The same prefixes show up in the other test classes: TaskInfoDetail, TaskList, TestRecycler, Start, Version, SearchHeader and RelatedTaskList. I clean those the same way so no numbered reference is left behind. Some comments in those classes refer across, like "As issue 19 find 18 in the task info". Those become "As in the task info", which keeps the link to this class's test without the number. This is comment-only work, so there is nothing new to test. Test names and assertions stay as they are, and the existing tests only need to keep compiling and passing.